The game panel's Swing timer is a public field named `T`, and the launcher's main frame is also a local called `T`. The single capital letter tells readers nothing and makes the two easy to confuse. Descriptive names would make the code, and the tests that stop the timer, easier to read.

Right now `GamePanel` exposes `public Timer T`. The constructor creates it with a 1 ms delay and the panel itself as listener, then starts it after filling the tile map with blank tiles. In `Main`, the JFrame that holds the panel is also a local called `T`. Readers can't tell the two apart, and a bare capital looks like a type parameter or constant. I'll rename the field to `timer` and the frame local to `frame`. I'm keeping the field public rather than adding accessor methods, because the tests reach in directly to stop it, and I want a pure rename with no change in behaviour.

The field is public, so every outside reference has to follow. `GamePanelTest` and `PlayerOutOfLivesTest` both call `panel.T.stop()` inside `invokeAndWait`, and they need to become `panel.timer.stop()`. I still need to search the project for any other `.T` uses on a `GamePanel`. No new test is needed. The existing tests compiling and passing with the timer stopped is the check.